In SetInfoActivity, the runtime-permission checks for the camera and for reading external storage gate on the raw number 23. Readers have to remember which Android release that is, and it is easy to get wrong when copying the check elsewhere. The checks should say plainly which Android release they target, and their behaviour must not change.

When the user picks the camera or the gallery, the click handler first makes sure a temp picFile exists. It then checks Build.VERSION.SDK_INT against the literal 23. If the level is at least that, it calls ContextCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE and requests the permission if it is not granted. API level 23 is Marshmallow, the release that brought runtime permissions, so the gate is correct. The bare number just hides why the check exists.

I'll compare against Build.VERSION_CODES.M in both branches. That constant equals 23, so the >= comparison behaves exactly as before on every device, including at level 23 itself. A helper method for the permission flow would also remove the duplicated blocks, but that goes beyond a readability fix. Nothing else in the file needs to change. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a look. A test should confirm that the permission request still happens at API 23 and above and is skipped below it.